The click listener that toggles a video's selection in the batch video-to-audio screen calls its AudioItem "state". That name suggests a separate state object, when it is really the list item itself. The name should make it plain that the selected flag belongs to the item, so readers understand why it survives view holder rebinding. Behaviour should not change.

Right now ToggleVideoSelectionClickListener keeps an AudioItem in a field named state. It takes the same name in its constructor. It flips state.selected on click and then shows either selectedIcon or unselectedIcon on the holder. The comment already says the flag lives with the item so it survives rebinding, but "state" hides that it is the adapter's data item. I'm renaming the field, the constructor parameter and the comment wording to item. I'm not adding a wrapper or moving the flag. The type is already AudioItem, and the point is only that the name should match.

This is a pure rename inside a private field and a parameter. Callers pass arguments by position, so they are unaffected. The unused videoAdapter parameter stays, as its Javadoc says. Other files changing alongside probably apply the same naming and still need a look for consistency. A test should pin down that clicking toggles item.selected and swaps icon visibility exactly as before.